UserInfoActivity relies on bare magic numbers in two places: the SDK level check before launching the image picker, and the flag passed when showing the soft keyboard for the name field. Replace them with the named Android constants so the intent is readable without explanatory comments, keeping behavior unchanged.

Today the picture-selection branch compares Build.VERSION.SDK_INT against the literal 19. When the level is at least 19 it starts the GET_CONTENT intent directly. Otherwise it wraps the intent in a chooser. In the dialog's onShow callback, imm.showSoftInput(mName, 1) passes a raw 1, and a comment is needed to explain that 1 means SHOW_IMPLICIT. Neither literal is wrong, but both hide what they mean. The comment can also drift from the code.

I'll use Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison keeps the same boundary. I'll pass InputMethodManager.SHOW_IMPLICIT, which is 1, and drop the now-redundant comment. These are compile-time constants, so the compiled values and runtime behavior stay identical. Other files in this change probably get the same cleanup and still need a look. There is nothing new for a test to check beyond the picker branch still splitting at API 19 and the keyboard still appearing when the dialog shows.